Tidy up small redundancies in the common helper class. A few methods declare a local only to return it on the next line, or declare a variable and assign it separately. This noise makes the helpers harder to read. Behaviour must stay exactly the same.

The Base64 helper turns the string into ISO-8859-1 bytes, encodes them with NO_WRAP, wraps the result in a String held in a local called encoded, and then returns that local. The package-name helper declares a PackageInfo, assigns it on the next line from getPackageInfo, and reads packageName from it inside a try that catches NameNotFoundException. Neither temporary does anything. Returning the expression directly, and declaring and assigning PackageInfo in one statement, is a purely local rewrite. The ISO-8859-1 charset, the NO_WRAP flag, the empty-string default for content and the exception handling all stay as they are.

This is part of a wider cleanup: removing redundant String.valueOf and boxing calls and repeated TAG locals. I am not adding a new helper or reworking the encoding path, because the goal is no behaviour change. A test should pin down that "abc" still encodes to "YWJj" on a single line, and that the package name lookup still returns the app's package.